Across the profile screens and the sub-user and sub-agent list adapters, every call into the shared Fonts helper picks a typeface with a bare integer such as 2 or 3. Nobody reading setTypeFace or a bind method can tell which font those numbers mean without opening the helper. A wrong digit would still compile and could quietly give a field the wrong typeface. Font choices should be written as readable, named selections that make clear which typeface each view gets. Every view must keep exactly the font and bold setting it renders with today.

Right now setTypeFace in the sub-user edit profile activity passes raw integers to Fonts.getInstance(). The mobile and telephone inputs, the save button, the privileges and services labels, and all the privilege and service checkboxes get 2. The toolbar title gets 3. The same pattern repeats in ActivityEditProfile and in the group and child binds of AdapterSubUserList and AdapterSubAgentList. The helper probably maps these integers to typeface assets through a switch or table. Nothing at the call site ties a number to a font, and the parameter accepts any int.

I want named constants on Fonts itself, MUSEO and MUSEO_1, used at every call site. Value 2 becomes Fonts.MUSEO and value 3 becomes Fonts.MUSEO_1. A full switch to an enum was an option that would also make invalid values impossible. But it would change the signatures of setTextViewFont, setTextInputEditTextFont, setEditTextFont and setCheckBoxFont, and every caller in the project would have to move at once. Constants equal to the current values leave the method signatures alone, so any caller I miss keeps compiling. The constants must equal the old literals exactly, or the mapping inside the helper sends views to a different asset. The boolean argument stays as it is, so btn_save keeps true and everything else keeps false.

Beyond these files I still need to search for other literal font indices across the project, including any other values the helper accepts, such as 1, and name them the same way. Any callers I leave on literals still work but stay unreadable. A test should pin the mapping by asserting that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3, or that each resolves to the same typeface as before. Where practical, it should also check that a bound row and the toolbar title end up with the expected typeface.